The Robolectric test host has no simple way to register a client app and get back the client id the service hands it. It also cannot list the frames of one command type that the stub push server received. Tests for registration, unregistration, sending messages upstream and message delivery all need both. Without them, every test would repeat the same setup and filtering logic.

Host can already build a client intent through clientIntent, start the service, collect broadcasts per action, and await a condition. The stub server keeps what it receives in server.received. What is missing is a one-call registration flow. I want one call that sends REGISTER for a package and app id with no client id, then waits until a new REGISTRATION broadcast for that package appears, and returns its clientId extra. I record the broadcast count before sending and read the entry at that index. That way an earlier answer to the same package is not mistaken for the new one. I use the same 20 second await that the tests use elsewhere.

For server-side checks, I'd rather filter server.received by MessageBean.type into a fresh list than expose the raw list. Tests count SERVICE_BIND, SERVICE_UNBIND, MESSAGE and ACKNOWLEDGEMENT frames. They also cast messageBody for the cases they care about. The new tests exercise these helpers directly. They check that a second REGISTER with a known clientId sends no extra bind, and that a pushed message is acknowledged by uid.